When an existing scene or automation command with a dim value is opened for editing, the brightness and colour-temperature sliders show the wrong positions. Saving it again sends different values than were stored. Editing should reopen with the stored brightness and kelvin and send those same values back unchanged.

In both places where BrightnessTypeViewHolder turns a bound DeviceValue.Dim into slider progress, it runs dim.b and dim.k through BrightnessKelvinConst.getBrightness. Passing kelvin through the brightness converter is plainly wrong, and getKelvin is the matching helper. For brightness, getBrightness also does not seem to undo whatever scaling the send path applies. A stored b of 500 is meant to be 50 %, so dividing by BrightnessKelvinConst.MAX_BRIGHTNESS gives the slider position directly. Because of this mismatch, the progress set on sliderBrightness and sliderColorTemp, and the currentBrightness and currentKelvin values sent later, drift away from the stored command.

I'm fixing both bind paths in the view holder the same way rather than adding a new helper. DialogCmdBrightness.show has the identical pair of calls and needs the same correction, so the two stay consistent. A Robolectric test should inflate CmdTypeBrightnessItemBinding and bind Dim(b = 500, k = 4600). It should then click btnBrightness and assert that the callback receives values of 30, 500, 4600. That pins the round trip.